The layer's popup menu handler picks its action from bare numbers 1 through 9, assumed to match how the menu numbers its items. Nothing ties those numbers to the items, so if the menu is built or reordered differently, tapping "Edit" or "Rotate" can run the wrong action. Worse, any value the handler doesn't recognise falls through to removing the layer at once, with no confirmation. The handler should pick each action from the identity of the menu entry the layer itself defines, so the menu and the handler can't drift apart silently.

Right now onLayerOptionSelected takes a codeIndex and a codeGroup and compares codeGroup against literals. 1 opens the text editor. 8 sets seekMode 1 for rotation with both bars at max 180. 9 sets seekMode 2 for spacing, with maxima 20 and 15. 7 shows size controls and 2 opens online fonts after a permission check. 3 shows style buttons, 4 launches the color screen and 5 shows align controls. 6 asks for confirmation before deleting. Anything else reaches the final else, which calls performClick on the parent RelativeLayout and removes layer.root straight away. Nothing in the method explains why 1 means edit or 8 means rotate. The mapping lives only in whatever code builds the menu.

That coupling is the problem. ResizableTextLayout already carries per-action identifiers: editId, rotateId, spaceId, sizeId, fontsId, styleId, colorId, alignId and deleteId. The menu item tells the handler which action was chosen, so comparing against those fields puts the mapping in one place, the layer. I'll rename the parameters to position and actionId so the signature says what they hold. I still need to confirm at the call site that the value now called actionId is the item's id as the layer assigns it, and not a group or position number. If it isn't, every tap falls into the silent-delete branch, which is the exact failure I'm trying to rule out.

I considered static constants in MainScreen instead. That would still duplicate the numbering away from where the menu is built. The ids are instance fields, not compile-time constants, so a switch won't compile against them. I'm keeping the if/else chain and only changing what each branch compares against.

The final else needs thought. It now catches any id that isn't one of the nine, and it still removes the layer with no entry on cachedItems. I'm leaving that behaviour alone and only updating its comment to talk about ids instead of groups. Each branch's body stays as it is: the ordering of hideAllPanels, the pendingStyle and selectedIndex assignments, and postView being set before dispatch. I should also check that the nine ids on a layer are distinct. Two equal ids would make the earlier branch win, and the later action could never be reached.

A test should open a layer's menu and trigger each entry. It should assert that the editor opens for edit, and that seekMode and the seek bar maxima are right for rotate and space. It should assert that delete shows a confirmation dialog and doesn't remove the view directly. It should also check that an unknown id still removes the layer, so the fallback path stays deliberate rather than accidental.